The UI test helper that plays the user has grown extra pieces no test seems to need. Its wait loop decides whether to run a main-looper task by comparing the next scheduled task time with the clock. That is indirect, and it may try to run a task when nothing is queued. The menu helper returns a result that callers probably ignore. The popup helper carries a special case for one popup layout, and next to it sits a popup-title dump helper. I want the helper trimmed back to what the tests actually use, with a plainer wait loop, so it stays easy to read and trust.

The wait loop moves the system clock forward in 5 ms steps until `millis` have passed. After each step it runs one main-looper task, but only when `getNextScheduledTaskTime().toMillis()` is at or below `SystemClock.uptimeMillis()`. I read that as "is something due now". When the queue is empty, though, the next-task time is probably reported as zero, and then the comparison still passes and `runOneTask` is called on nothing. Asking the looper shadow directly with `!isIdle()` says "there is due work" in one call and does not depend on how an empty queue is reported. So I prefer it to adjusting the time comparison. I still need to confirm that `isIdle` in the looper mode these tests use means "no task due at the current time". If it means something else, the loop would behave differently.

`menu` returns the boolean from `onMenuItemSelected`. I expect no test asserts on it, but I will check the callers before making it `void`. `popupTitles` looks unused, and I will confirm that across the test sources before deleting it.

The riskier part is the fallback in `popup` for a window whose content view is itself a `ListView`. `find` is documented as returning the first view of the type below the root. If it does not look at the root itself, a popup whose content view is the list would give `find` a null result, and `popup` would fail on `list.getAdapter()`. Before removing that branch I need to check how `find` treats the root and which popups the tests open. A test that selects an entry from each popup the suite uses should pin this down. Another test should pin the wait loop: a delayed main-looper task runs once the wait passes its due time, and the loop does not fail on an empty queue.